On the "my resources" paper list, tapping the collect/heart button on a single row while edit mode is on removes the wrong rows, or more than that one row. Only the tapped row should be uncollected, and the list should keep showing the rest. Users lose collected items they never chose.

In PaperResourcesFragment, onButtonClick marks the tapped position true in the adapter's check map and then calls deletestr. The code comment says this is so the success handler's removal loop deletes exactly this row. Any rows already ticked in edit mode stay true, so they get removed along with the tapped one. The id-joining loop has a second fault. It adds a comma only when the index is not the last, so a trailing comma appears whenever the last row is unchecked. Also, initData builds a fresh AdapterSubteach and drops the checkbox state, so after a reload the edit mode is lost.

My plan is to clear the map before marking pos and to join the ids with the separator placed before each one. I will also carry isShowCheckBox over into the new adapter. The test ticks row 0 in edit mode, then taps img_love on row 1. It should see one book_collect call and only "Java程序设计;" left in the titles.